The voice call and video call screens are near-identical copies. They differ only in their title ("语音通话" versus "视频通话") and in whether they place a voice or a video call. Any fix to call-state handling, hang-up or cleanup has to be made twice and can drift between the two. They should share one implementation, and each screen should keep its current title and call type.

Today VoiceCallActivity's onCreate sets the title text to "语音通话" and shows the username. It registers an EMCallStateChangeListener that updates tv_call_state. Then it calls makeVoiceCall, and on EaseMobException it toasts "呼叫失败：" and finishes. VideoCallActivity repeats all of that with its own copies of hangup and onDestroy (listener removal plus endCall). The real differences are the title string and makeVideoCall versus makeVoiceCall. I'll move those two differences into package-private hooks, callTitle() and makeCall(username), that onCreate calls. VideoCallActivity then extends VoiceCallActivity and overrides just those two. I prefer subclassing over a shared base or an intent flag because the voice screen already is the general case, and the existing activity names and launch paths stay as they are.

makeCall has to declare EaseMobException so the existing catch still handles failures for both call types. Overrides run during super.onCreate, so they must not touch subclass fields. Both of mine only return a constant or call EMChatManager. A test should confirm that the video screen shows "视频通话" and places a video call, that the voice screen is unchanged, and that both still remove the listener and end the call on destroy.